When a visit is started in the DCR screen and the rep leaves it before a fresh GPS fix comes in, the late fix should not be applied to that visit or bring the visit screen back. We need a regression test for this, using the same simulated GPS fix the parties tests already rely on.

The helper that simulates a fresh GPS fix, standAt, is a private method in PartiesTest. It builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5, and the current wall-clock and elapsed-realtime times. It then enables the GPS provider on the shadow LocationManager and pushes the fix. The new DcrTest case needs the same thing twice. It stands the device at the party to check in, and it delivers a second fix after the visit has been left with onBackPressed. Copying the helper into DcrTest would give two versions that could drift apart, so I'm moving it into the shared AppRun base and making it protected. That means AppRun now imports Context, Location, LocationManager and SystemClock, and PartiesTest drops its private copy and the imports only that copy used. Its existing calls should then resolve to the inherited method.

The test turns on geoFancing and grants ACCESS_FINE_LOCATION. It checks in at a party, starts a Doctor visit, backs out, and idles the looper before sending a different fix. It pins down that the DCR content is no longer a VisitFragment after that fix, meaning the late fix does not reopen the visit. The app-side handling is in files I'm not touching here, and it still needs a look.